The window focus change listener that watches for focus loss while a block runs is never unregistered when the block finishes. Each call therefore leaves a listener behind on the decor view. These pile up, hold references, and can react to later focus changes. Each call should clean up after itself.

Right now WindowFocusAwaiter posts a timeout Runnable with a 150 ms delay. It then constructs a FocusLostListener inline and passes it straight to the decor view's viewTreeObserver. When the block finishes, the code only removes the Runnable and calls callback(false) if timedOut is set. Because the listener is created anonymously inside the add call, no reference to it survives, so it can never be removed. Every invocation leaks one listener. That listener keeps the window, the handler, the timeout Runnable and the callback alive. It may also fire on focus changes that happen long after the block is done, which could wrongly touch the timedOut flag or the callback.

The fix is to hold the listener in a local val and unregister it in the same cleanup step that removes the Runnable, before the timedOut check. I unregister it there, not inside FocusLostListener on its first event, because the block can finish without any focus change at all. A test should run the block repeatedly and check that a focus change afterwards does not trigger the listener.